Across the UI tests, every time a screen launches another activity we spell out the same two-line incantation: build the activity from the intent the previous screen started, run it through setup, and take the result. Each test also has to import Robolectric just for this. The repetition clutters tests that should read like user flows and invites copy-paste slips. Opening the next screen should be a single, readable step.

Right now, after a click such as list.performItemClick or a performClick on a button, each test calls Robolectric.buildActivity with the class plus startedIntent for that same class, then .setup().get(), to get the activity instance. The class name appears twice on every call, and files like this event search test import org.robolectric.Robolectric only for this purpose. The same pattern is repeated in the simulation, workflow, duty book, emergency, vaccination and event analysis tests, and it sits in both TrainingTestCase and ServerTestCase subclasses. So the helper probably belongs in a common base that both reach, and that base still needs a look before I put it there.

I'll add a generic started(Class<T>) helper that does exactly what the inline code does now: fetch the intent via startedIntent, build the activity, set it up, and return it typed. Keeping startedIntent as its own helper matters, because the simulation test still reads extras from an intent for a screen it never builds. Each call site becomes one line, and the Robolectric import is dropped wherever it has no other use. DutyBookTest keeps its GraphicsMode and ShadowDialog imports. No test asserts anything new. The existing flows (the awaits on detail text, the adapters' bean lists, the vaccination report) have to keep passing unchanged, and that shows the helper behaves like the inline code it replaces.